The binding classes for our activities give their stored click views names that say nothing about the view. In this one they are numeric-looking fields such as view7f09003f and view7f0900aa. Other screens use a mix of numeric and short names like viewFab. This makes the unbind code hard to read and hard to check: you can't easily tell which view's listener is being cleared. These fields should be named after the view they hold, using one consistent convention across every activity binding. Behaviour must stay exactly as it is.

In ViewReportActivity_ViewBinding, the constructor looks up back_image_view and generate_report_fab. It stores each in a private View field and attaches a DebouncingOnClickListener to each. unbind later clears each listener and nulls the field, so the views stop holding the activity. The two fields are called view7f09003f and view7f0900aa. Nothing in those names ties them to the back button or the FAB, so a reader has to trace the assignments to match them up. The names are purely cosmetic, and that is the whole problem.

I'll rename them backClickView and fabClickView. The rule is the role of the view plus a ClickView suffix. The same rule goes into the sibling bindings: Reminder, Expenses, AllExpenses (which also gets addFiltersClickView and clearFiltersClickView), Home and GenerateReportNew. A shorter form like viewFab already exists in some files, and I could standardise on that instead. I prefer the suffix because it says why the field is kept: to detach a click listener later. It also reads the same everywhere. The fields are private, so no other class can refer to them. Other bindings not covered here still need a look so the convention ends up uniform.

The edit only touches the declaration, the assignment and the two unbind statements for each field, so order and behaviour do not change. The one risk is a missed occurrence, which simply will not compile. A test, where one exists, should check that after unbind both views have no click listener, and that a click before unbind still reaches onClick once.